The profile tests each carry their own copies of the same helpers: opening Ada's profile, finding a section's card, finding the fragment currently shown, reading a view's text, tapping a child view, pretending a document picker is installed, and serving fake documents. The other test classes repeat much of this too, so any fix has to be made in several places. I want these helpers shared once across the test classes, with the tests behaving exactly as before. I also want the employment editor tests to wait until the form holds Ada's saved values before they start changing it.

Right now ProfileJobsTest defines its own openProfile, which logs in as Ada, clicks dashboard_edit_profile and waits until card 2 exists. It also has a static card helper that measures and lays out the RecyclerView at 1080 by 40000 so that every view holder is bound. It has screen, which digs the fragment out of fragment_profile_container, plus text and tap, installPicker, which registers a documentsui ResolveInfo for ACTION_GET_CONTENT, and a nested Documents ContentProvider backed by a static map and registered input streams. The other test classes repeat some of this. ProfileSectionsTest has its own openProfile and AccountJobsTest has its own tap and picker-related imports. So each class maintains a slightly different copy.

The fix is to move these into AppTestCase and have the test classes use them. openProfile moves into the base class and returns the OverviewActivity. ProfileSectionsTest then assigns it to its profile field instead of relying on a private version. Here, tap goes away in favour of the base class's click(View, int), which I expect idles the main looper the way tap did. That needs a look before I switch every call. screen becomes a shared method on the base class. I will give it a new name because "screen" reads too generically once it lives next to the other shared helpers. installPicker and Documents move across unchanged, so Documents.add still registers the provider under "test.documents".

I am not going to fold the card-2 wait into the shared openProfile. ProfileSectionsTest calls openProfile and then works with cards itself, and the waiting it needs may differ. So ProfileJobsTest keeps a thin wrapper, openLoadedProfile, that calls the shared openProfile and then waits for card 2. That keeps the existing "sections are shown" guarantee local to the tests that depend on it.

The employment editor has a real timing problem. After the edit_button on card 1 is clicked, the form is probably filled by a loader, not synchronously. Today the tests type into edittext_headline or open the salary dialog right away. If the loader lands afterwards, it could overwrite what the test typed, or the test could run against an empty form. I will add a small editEmployment helper that clicks the button and waits until the headline reads "Accountant", Ada's saved value. Both editEmploymentAndAvailability and employmentNeedsPreferredLocationsAndASalaryAboveTen use it. That needs a text overload that takes an activity as well as a view, which the base class should provide.

Separately, the tearDown quiet-period loop in AppTestCase is worth pulling out into a reusable method. It waits until the server has seen no new request for 300 ms. Tests could then call it mid-run, though nothing here strictly needs it yet. Any imports left unused in ProfileJobsTest and AccountJobsTest should be removed, such as ContentProvider, MatrixCursor, ResolveInfo, RecyclerView and the HTTP classes. AccountJobsTest's tap calls become click, and its request counting can use a shared count helper.

No new behaviour needs testing here. Success means every existing test in ProfileJobsTest, ProfileSectionsTest and AccountJobsTest still passes with the same assertions. The employment tests should now pass reliably because they start from a filled form. I will check that the CV tests still see the four MIME types in the picker request. I will also check that the oversized 10,000,000-byte PDF and the PNG are still rejected without a POST to customer/resume, since those depend on the relocated Documents provider reporting size and type correctly.